The test helper that scrolls to a control and taps it only works when the test knows the control's visible text. Flows such as the AI creation tests also need to tap views they already hold, like an icon button or a row with no label. These views should get the same check that they are on screen before the tap.

Right now tap(View root, String text) finds the view by its text and asserts that it is shown. It then asks for its rectangle on screen so scroll parents bring it into view, idles the main looper, and asserts a positive height and a visible global rect. Only after that does it call performClick and idle again. The scroll-and-check part is tied to the text lookup. A caller holding a View directly has to copy all of it or skip the on-screen check, and skipping the check would hide layouts where the button sits below the phone's screen.

So I'm pulling that part into an overload, tap(View view), and having the text version delegate to it after its own find-and-isShown assert. The failure message can no longer use the lookup string. I'll use the TextView's text when the view is one, and toString otherwise, so a failed assert still points at the view. Callers passing a view that isn't laid out will still fail on the height assert, which is the intent. Tests in the create flow can then tap views by reference on a phone-sized screen.